The switch-user dialog's user ID field uses a numeric-mode call on the custom text field. Other screens are being moved to the standard libGDX TextField API. The field should still accept only digits, so that the entered text parses as a user ID, and it should do this through standard TextField behaviour.

In SwitchUserDialog, the userIdField is a DistanceFieldTextField built by WidgetFactory.inputField. It is pre-filled with the current user's ID through ResourceHelper.formatResourceValue and then switched to numeric mode with setNumeric(true). The comment says this restriction exists so the text parses back as an ID. Other screens are dropping the custom accessors: getMessage, getInputValue and getValue become getText, and setValue becomes setText. So this field likely extends libGDX's TextField, and the custom numeric flag probably goes away with the rest.

The standard equivalent is TextField.TextFieldFilter.DigitsOnlyFilter passed to setTextFieldFilter, so I use that and keep the comment's intent. One edge case: the filter checks typed and pasted characters, not the initial text. If formatResourceValue can produce non-digit characters, those stay in the field and still need to parse. An empty field also still reaches the parser. A test should check that letters typed into the field are rejected and digits are accepted.